While dragging a column, tiles pushed past the top or bottom edge of the board slide off it and leave a gap. Lines are meant to wrap round, so a tile pushed past one edge should appear at the opposite edge and follow the finger.

In ColumnShifter's non-animated branch, each tile in the dragged column is placed at its resting y, getCellSize() * row + getMargin(), minus the drag offset a. The setter used for this, k, has an unclear name. It takes the raw value, so a tile shifted beyond the board keeps an off-board y. RowShifter has the same problem for x through j. The animated branch builds a ColumnShiftAnimation from h() to h() - a, and I am leaving it as it is.

Tiles now come from a Tile type whose x and y setters wrap by whole board widths until the tile's centre lies on the board. I will call setWrappedY here, and setWrappedX in RowShifter, so it is obvious at the call site that wrapping is intended. Wrapping belongs in the tile rather than in each shifter, so that drag code and other placement code cannot drift apart.

A test should pin down three things. An offset of zero leaves every tile on its cell. A positive offset of one cell puts the top tile at the bottom cell. Offsets of more than a board length, and negative offsets, still land on the board.